When a database has more than one journal, the incremental backup dialog does not list each journal correctly under its own name. The journal name column should show every journal's full path, one per row. Otherwise users cannot tell which journals an incremental backup covers, and later journals may be garbled or missing.

In IncrementalBackupDlg, the loop over the backup info decodes each journal name by taking a fixed 255 bytes from the current offset and trimming them. trim only strips characters at the ends, so any zero terminator inside the window is kept. If the next journal's name follows within those 255 bytes, which is probably how the info is packed, it ends up in the first row's text. A window that runs past the end of bkinfo also throws instead of yielding the last name. With a single journal this rarely shows. With two it does.

I will keep the 255-byte upper bound but clamp it to what remains in bkinfo. Then I cut the decoded string at its first zero and trim what is left. Appending a zero before the search handles a name with no terminator inside the window. The existing rule that a blank name ends the loop stays. The test creates a database with two journals in DB_JNFIL, starts it, selects it in the dialog, and pins rows 0 and 1 of the model's name column to the full paths of the two journal files.